Two settings flags in the game save have names that don't match what they control. The one called timerEnabled actually drives whether animations play. The one called resumeAvailable actually means there is no limit on moves. I want the fields to say what they do, so the options code and tests stop being misleading. Saved data and stored options must keep working unchanged.

GameSave holds two booleans, timerEnabled (default true) and resumeAvailable (default false). They sit after speed in both the read and write sequences, just before the "Solitaire" end marker. The options code in Sol4p maps them to option slots 11 and 12. Slot 11 is stored inverted; slot 12 is stored directly. Those settings are really the animation toggle and the no-move-limit toggle, so the names mislead anyone reading the options or save logic.

I'll rename the fields to animationEnabled and noMoveLimit and keep the defaults. I won't move their position in the stream or change slot numbers or encodings, because existing saves and options must load the same. This is purely a rename. Every reference has to follow, including both option mappings in Sol4p and GameSaveTest, which currently sets timerEnabled to false. Other uses across the project still need a look. The round-trip test should confirm that animationEnabled set to false survives a write and read, though that does not pin down the stream order, since noMoveLimit also defaults to false.